The Screen2 form class has redundant local aliases and defensive code that make its initialization harder to read. Several temporaries only copy a field or static once before use: the events list, the component list, the apply procedure and string-append method, and the lambda's ModuleMethod. A null check guards a string-append result that should never be null. An import is left unused once these go. I want the class tidied so each value is referenced directly where it is used, with no change in behaviour: the same environments, the same registration order, and the same component setup sequence.

Right now the constructor builds the global-variable environment name by appending "-global-vars" to the form symbol's string. It stores the result in an FString local and then passes either null or its toString() to Environment.make. In the $define body, events$Mnto$Mnregister is copied into an LList local called events before the registration loop. components is copied into component$Mndescriptors, which is then reassigned from components again before the property-thunk loop, and the initialize loop reuses it. In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are pulled into locals apply and stringAppend before the loop that collects names, and are only used in one call after it. In the frame setup, a ModuleMethod is built in a local, its source-location property is set, and then it is assigned to lambda$Fn1.

None of these aliases does anything. Each holds a reference that is read again unchanged. The lists are walked read-only by the loops, which step through getCdr without changing the bindings, so the alias and the original always refer to the same object. The reassignment of component$Mndescriptors to components in the middle of the method shows the alias adds nothing. The reader has to check that the two names still match.

So I'll inline each one. The three component loops and the event loop start from components and events$Mnto$Mnregister directly. The apply call becomes Scheme.apply.apply2(strings.string$Mnappend, ...). lambda$Fn1 is assigned first and then gets setProperty called on it. With the apply local gone, the gnu.mapping.Procedure import has no users in this file, so it goes too. I checked whether ModuleMethod is still needed: it is, for the many other method fields. I'm not folding the registration and setup loops into helpers or restructuring the try/catch blocks around the casts. That would change more than this cleanup needs and would make the result harder to compare with the current behaviour.

The one spot with a real semantic wrinkle is the null check on the appended string. Today a null result would give Environment.make(null). After inlining, calling toString() on a null result would throw instead. I'm relying on strings.stringAppend always returning a string when given two non-null strings. The first argument comes from misc.symbol$To$String(Lit0), so it should never be null. The check is probably dead code, but I should confirm that stringAppend cannot return null before dropping it. Setting lambda$Fn1 before calling setProperty is also fine, because nothing reads the field in between.

Order is the thing to protect. The comments say events register newest first because the list is not reversed, and property thunks run in declaration order. Both still hold, since the loops walk the same lists in the same direction. The names list in lambda1symbolAppend$V is still reversed in place before the apply, so argument order is kept. No other file needs to change, because every edit is local to method bodies and one import.

A test should pin down behaviour, not structure. It should check that the global environment is named "Screen2-global-vars". It should check that event handlers are registered in the same order as before, including duplicate pairs being registered again. Component creation, property thunks and initialize calls should happen in list order. Joining several symbols with lambda1symbolAppend$V should give the concatenation in argument order. A check that lambda$Fn1 still has its source-location property would cover the reordered assignment.